The cache index class cannot stand on its own. It builds and returns a cache entry type, logs through a bare debug call, and trims ranges with a filterExisting step, and all three are defined somewhere else. Those shared utility files are being cleaned up, so this class needs to keep working without them. Reads must still report only byte ranges whose data really exists on disk. That means the complete file, the partial .download file, or the fixed-size blocks. Failure logs should carry a clear tag so they can be found.

Today a read in FileCacheIndex goes through readIndex. It parses the key=value lines into a CacheEntry, clips the ranges to the known length and merges them, then passes them through filterExisting. A write merges the new ranges with the stored ones, builds a CacheEntry and hands it to writeIndex. Two failure paths call a plain debug function: a parse that throws in readIndex, and a write failure in writeIndex when throwOnFailure is false. CacheEntry, debug and filterExisting are all resolved from outside the class. The wider utility cleanup going on around this is probably what makes those outside definitions unreliable. I want the index to own everything it depends on.

For the entry type I am adding a small private class, IndexEntry, inside FileCacheIndex. It keeps the same five fields the code already fills: fileName, cacheKey, contentLength, lastAccessTimeMs and ranges. It is private because it never leaves the class; readIndex and writeIndex are both private. A shared public type would tie this file to whatever else uses that name, which is the coupling I am trying to end. I will rename every use, including the header comment, which names the entry type. For logging I will call LogUtil.debug with a "FileCacheIndex" tag and keep the message text unchanged. LogUtil's signature still needs a look, to confirm it takes a tag and a message.

filterExisting becomes a private method that takes the directory, the file name and the ranges. It collects what is really present. A complete file named fileName covers 0 up to its length, and so does the partial "$fileName.download". Each entry in "$fileName.blocks" whose name without ".block" parses as a Long index covers index * 10485760 up to that offset plus its length. Files that are missing, are not regular files or have zero length add nothing. Block names that do not parse are skipped. The present spans go through mergeRanges, so the whole file and the download file merge where they overlap, and so do adjacent blocks. Each requested range is then intersected with each available span, and only non-empty intersections are kept.

The input ranges are already merged before this step, and the available spans are merged too. So the intersections come out disjoint and in order, and I do not merge the result a second time. The block size is written as the literal 10485760 in two places. It has to match whatever writes the blocks, and that value still needs a check against the writer. I am also writing coerceAtLeast(0L) instead of 0 in the clipping step so the Long type of the range start is explicit.

Edge cases to keep in mind:
- A partial block at the end of the file gives a span shorter than the block size, and that is correct.
- A range that reaches past the last block gets cut at the real end of the data.
- A missing blocks folder makes listFiles return null, and orEmpty handles it.
- A requested range that spans a gap between blocks is split into two pieces rather than dropped.

Tests should pin down the filtering against real files in a temp directory:
- a complete file alone
- a .download file shorter than the stored ranges
- blocks "0.block" and "2.block" with a gap between them, plus a short final block
- a non-numeric name and an empty block, both ignored

Other tests should cover a round trip through write and read with the renamed entry type, and a corrupt index that returns null instead of throwing. The clipping of negative starts and over-length ends should still match the examples in the existing comment.